In TimelineEditor, the parameter for the number of thumbnails to decode is spelled "thumpnailToDecodeCount". The misspelling appears in both public initTimelineEditor overloads, in the private initThumbnailSequence, and in their Javadoc @param tags. It shows up in IDE parameter hints and in generated docs for the public API, and it makes searching for "thumbnail" miss these spots. The parameter should be spelled "thumbnail" everywhere it appears in this class. Behaviour, method signatures by type, and call order must stay exactly as they are.

The misspelled name "thumpnailToDecodeCount" appears in three method signatures. The first is the short public initTimelineEditor overload, which forwards to the full overload with mHandleWidth and tlDuration passed as both timeline and valid duration. The second is the full public initTimelineEditor, which hands the count to initThumbnailSequence after removeAllLayout. The third is the private initThumbnailSequence itself. The name also appears in the @param tags of the full overload and of initThumbnailSequence. The short overload's Javadoc has no @param for it. Every use is a plain pass-through of the value, and the name is also what shows up in documentation and editor hints.

I'm renaming the parameter and nothing else. It is a local name, so Java callers, which pass arguments by position, are not affected. The types and ordering of every signature stay the same. I'm also not touching the neighbouring oddities, such as the mSegmentMode parameter carrying a field-style prefix or the Javadoc describing outPoint as the start and inPoint as the end. Changing those would mix meaning with spelling and could mislead reviewers.

The rename has to be complete within the class. If a signature is changed while a use inside its body still refers to the old name, the file stops compiling. If a Javadoc tag keeps the old name, lint flags it as referring to a missing parameter. So I'll search the whole file for "thump" afterward. That includes the part of initThumbnailSequence below the setStartPadding call, where the count is probably passed into the thumbnail view or a decoder. Callers in other files bind by position and need no edits. It is still worth a quick project-wide search in case reflection or documentation strings mention the old spelling, though that seems unlikely.

No behaviour changes, so there is nothing new for a test to pin down. A successful compile of the module is the real check, since a missed occurrence in code is a compile error. If existing tests construct TimelineEditor through initTimelineEditor, they should pass unchanged, and the thumbnail count they supply should still reach the sequence view.